The recommended-friends screen sometimes shows an empty or mismatched list when several reloads happen close together. Reloads rebuild the shared list and maps on a worker thread, and two reloads can interleave there. The UI-thread callback that updates the adapter also reads those live collections when it runs, not the results of its own load, so a reload that starts in between can change what is displayed. Each reload should finish on its own, and the adapter should show exactly what that reload loaded. The sibling recommend-list screen needs the same fix.

Right now the reload posts a Runnable to ThreadPool. It clears recommendList and refills it from recommendFriendDao, then fills gangUpNumMap and friendInfoMap from their DAOs. Finally it posts to the UI thread, where buildAdapterItems reads recommendList, gangUpNumMap and friendInfoMap directly. The concurrent collections stop individual operations from corrupting each other. They do not make the clear-then-refill sequence atomic. Two overlapping reloads can interleave their clears and addAlls. The UI callback can also run while a newer reload has just cleared the list, and then it renders an empty or half-filled state.

I'll fix this in two parts. First, I'll wrap the worker body in synchronized on recommendList so reloads run one at a time. Second, before posting to the UI thread, I'll copy the list and both maps into final locals (an ArrayList and two ConcurrentHashMaps) and hand those copies to buildAdapterItems. Locking alone isn't enough, because the UI callback runs after the lock is released. Taking the lock on the UI thread is also wrong, because it would block the UI on database queries. Copying gives each callback a stable view of its own load. I'm synchronizing on recommendList itself, not on a new lock object, which probably holds as long as that field is never reassigned. If the query throws SQLException, nothing is posted and the lock is still released. Other readers of these fields outside the worker can still briefly see the cleared list. The comments need updating to match.

RecommendListFragment has the same pattern, so it gets the same treatment, locking on recommendFriends. A test should fire two reloads back to back and assert the adapter receives a complete, non-empty list matching the final database contents.